The Square tab's list misbehaves in three ways. Rows come out with the wrong size, because their layout's own width and height are ignored. When a topic has no comic attached, a recycled row still shows the title, cover, author, tag and description of the comic it showed before, so a plain chat topic looks like it is about some unrelated comic. Rows can also be built from the wrong screen: when a second home screen is created before the first one lays out its rows, the first screen's rows use the second screen's context, and that context stays referenced after its screen is gone. Each row should use its own screen's context, keep its intended size, and show nothing for a missing comic.

Right now mContext in SquareAdapter is a static field, so every new adapter overwrites it for all others. A home screen built before another one is laid out ends up inflating its rows with the later screen's context, and that context stays referenced after its screen goes away. Making the field an ordinary instance field ties each adapter to the context it was given. I don't expect anything to read this field statically, but I should still search for such reads.

In onCreateViewHolder the row is inflated with a null parent, which throws away the layout params of item_square's root, so RecyclerView falls back to its defaults. Inflating against parent with attachToRoot false keeps the root's width and height and leaves attaching to RecyclerView, which is what it expects. Passing true would attach the row twice and crash, so false is required.

In onBindViewHolder, the product views are filled only when cartoon is non-null, and there is no else branch. A recycled holder therefore keeps whatever the last bound item showed. I'll add an else branch that empties tvProductTitle, tvProductAuthor, tvProductTag and tvProductDescribe and sets ivProductImg's drawable to null. I'm clearing the content rather than hiding the product block, because I'm not sure which container the layout wraps those views in. Clearing the image matters in its own right: if a late image load writes into that ImageView after the clear, the old cover could reappear, so that may need checking too.

A test should open the Square tab on a home screen that was created before a second one, and assert that a row's view context is that first activity. It should then post a topic without a comic, refresh, and check that the matching row's title text is empty. The pull-to-refresh failure handling is covered by the same test, but it is fixed elsewhere.